Loading organizations for a social subcategory fails, or returns the wrong data, when the category name contains spaces, accents, slashes or other reserved URL characters. The category must reach the server as one intact path value, so every category loads its organizations correctly.

Right now downloadSocialOrganization builds the request URL by appending the raw category string to ENDPOINT_GET_SOCIAL_CATEGORIES and passes it to a Volley JsonObjectRequest with GET. Category names are human-readable. A space or a non-ASCII letter can give a malformed URL. A "/", "?", "#" or "&" changes the path or starts a query or fragment, so the server gets the wrong resource or none. The fix is to percent-encode the category before appending it, and android.net.Uri.encode fits because it encodes everything except unreserved characters, "/" included, so the whole name stays one segment. Encoding the full URL instead would mangle the endpoint's own scheme and slashes.

A null category would probably turn into the string "null" in the URL, as it does now. Other spots that build URLs from user-facing strings probably need the same treatment. A test should check that names with spaces, "&", "/" and accented letters come out as one percent-encoded segment after the endpoint prefix.